The fallback limits for companions, other passengers and children are the literal 7, written separately in three helper functions. Changing a default means hunting down scattered magic numbers. Each fallback should come from one named, central place so the defaults stay easy to find and to change.

Right now getMaxCompanion, getMaxOtherPassengers and getMaxChildren each return the matching field of SystemConfig, or the hard-coded 7 when that field is null. The three sevens look the same, but they are separate limits that happen to share a value. I'll give each one its own named entry in AppConstants instead of one shared constant, so any of them can change later without touching the others. The shared constants object probably already exists for this kind of value; I still need to check and add the three entries there with the value 7, so behaviour stays the same.

The comment above getMaxCompanion still says the default is 7. That's true for now, but it can drift, so I'll think about rewording it. A test should check that each getter returns 7 when its config field is null and returns the configured value when the field is set.